When the cart check in MultipleRequestUserCheckMyCart fails to parse a response, the GsonError it reports often names the wrong API. Every parse failure claims to come from the personalize API, whichever service actually answered. The stamp-benefit error also carries the method name of the condition-discount call. This misleads anyone reading logs or crash reports. Each parse error should name the API and method that actually produced the bad response.

In MultipleRequestUserCheckMyCart, the JsonParseException handlers build their failures from PersonalizeAPI.getAPIName(). That holds for the stamp-benefit request, the similar-in-my-shelf request and the condition-discount request alike. The stamp-benefit handler also passes "userGetConditionDiscountAmount" as its method name, so its error carries the same API and method names as the condition-discount one. None of these calls seems to go through PersonalizeAPI. The cause is probably copy-paste between the catch blocks, not a deliberate choice.

I'll point each handler at the client that issued its request. The stamp-benefit failure will use MebPrivilegeAPI.getAPIName() with StringTableOne.stampBenefitMethodName(). The similar-shelf failure will use MyBookAPI.getAPIName() and keep "userCheckSimilarInMyShelf". The condition-discount failure will use ConditionDiscountApi.getAPIName(). I'll take the stamp-benefit method name from StringTableOne rather than writing another literal, because that helper probably already holds the name the privilege call uses, and reusing it keeps the two from drifting. I still need to confirm that, and that ConditionDiscountApi is imported and has getAPIName(). Once these handlers are fixed, PersonalizeAPI has no remaining use in this file, so its import goes.

The failure types, the surrounding try blocks and the success paths stay as they are; only the labels on the errors change. A test should feed each request a malformed JSON body. It should then check that the GsonError carries the matching API name and the right method name. In particular, the stamp-benefit error must no longer share a method name with the condition-discount error.